Parameter names in the internet-package lookup chain disagree with what the values actually are. The online data source's Javadoc and signature describe an operator sub number and account number, yet the endpoint takes an operator type and a package type. The names should match the real values everywhere, because these String arguments are easy to pass in the wrong order.

Right now the online data source declares getAvailablePackage(operatorSubNumber, operatorAccountNumber), and its Javadoc says lookup takes an operator sub number and an account number. The Retrofit service maps the first argument to the operatorType path segment and the second to the packageType query parameter. The repository passes its own internetPackageType and packageType straight through. Every layer names the same two values differently: operatorId and simChargeInternetRequest, operatorName and subscriberIdentification, type and operatorCode. Since these are all Strings, a mismatch would still compile without complaint, so the misleading names are the real risk here.

I'll name them operatorType and packageType in this interface and in its Javadoc. The same names go into the API service, the Retrofit method, the repository interface and implementation, and the cache layers. The extra cache filters become durationFa and title. Only names and comments change. Arity, order and the null-to-empty fallback in the API service stay as they are. I'd still check the remaining callers. A test could pin down that the first argument lands in the path and the second in the packageType query.